Our React Native app cannot show the animated video effects it needs, such as VAP-style gift and entrance animations. The custom package we register with React Native contributes no native modules and no view managers. JavaScript therefore has no native video-animation views to render and no native API to drive playback. We want those views and controls exposed to the JS side.

Today ViewPackage implements ReactPackage, but both createNativeModules and createViewManagers return empty Arrays.asList calls. Whatever native animation code exists in com.brasatia.app.voice.modules never reaches the bridge, so the JS components that expect those native views and methods have nothing to bind to. I register a VideoAnimateModule built with the ReactApplicationContext, which the module probably needs for events or its activity. I also register VapVideoViewManager and VideoAnimateViewManager through their no-arg constructors. Adding them to this existing package is simpler than creating a second package, because this package is probably already wired into the application's package list. That is worth a quick check, along with making sure the three classes and their native dependencies exist.

Module and view-manager names must not clash with anything else that is registered, or React Native will complain at startup. A test should confirm that the package returns exactly one module and two view managers. It should also confirm that the JS side can resolve each one by its registered name.